The list-drag helper in SearchTest sends touch events straight to the target view, so a list that is hidden or covered on screen still receives them and the test can pass anyway. Touches should go through the window at the view's on-screen position, so only a visible view can react. The alphabet-bar test does the same work by hand and should share that path.

Right now `touch(view, action, y)` builds a MotionEvent at the horizontal centre of the view and height y in the view's own coordinates, then calls `view.dispatchTouchEvent` on that view directly. That skips hit-testing entirely. If the list under test is on a page that isn't shown, or another view sits on top of it, the event still arrives and the drag or refresh still happens. So the drag tests can't tell whether the user could actually reach the list. The alphabet-bar test already gets this right by hand: it reads `getLocationInWindow`, offsets the coordinates, and dispatches to the decor view.

I'll move that approach into `touch` itself. It will get the view's window location, add it to the x and y, and dispatch to `view.getRootView()`, which avoids needing the activity. Then the bar test can call `touch(bar, ACTION_DOWN, …)` with the same height-based y it uses now, and the duplicated block goes away. The y argument stays relative to the view, so callers don't change. Move and up events now also go through the root view, so the drag helper probably still works as long as the list is really on screen, but each drag test needs a check. The bar test should still land on position 8, and a drag should reach only a list that is shown.